When loading the course list fails (for example on a network error), the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the spinners and leave paging consistent.

The course list request goes through RetrofitFactory, subscribes on io, observes on the main thread, and is handled by a BaseObserver whose onSuccess fills the list. Before a load-more, mPageNo has probably already been incremented. On failure nothing stops mXRefreshView's refresh or load-more state, and nothing rolls mPageNo back. How BaseObserver handles errors still needs a look, but the activity clearly does no cleanup of its own on the error path. I could override an error callback in the observer, but I don't yet know whether BaseObserver exposes one. A doOnError placed right after observeOn runs on the main thread, so it can touch the view safely, and it keeps BaseObserver's own handling intact.

In that hook I decrement mPageNo only when it is above 1, so a failed first-page refresh never drops to 0. Then I call both stopLoadMore and stopRefresh, because I can't tell which gesture started the request. A test should fail a load-more call and check that mPageNo returns to its previous value and both spinners stop. It should also fail a page-1 refresh and check that mPageNo stays at 1.